Item lookups from task lists all over the app are wrapped in explicit casts to the bean type, such as TaskAuditLogBean.TasksBean, TaskBean.TasksBean or TaskMineBean.TasksBean. This is noisy and makes the lines hard to read. It also adds imports that exist only for the casts. The lists should be read through their declared element types, so lookups read cleanly and behave exactly as before.

In TaskAuditSubmitSubscriber, every read from activity.taskList casts the result to TaskAuditLogBean.TasksBean. That happens when setting status 4 after a successful audit, status 5 otherwise, and when fetching the next entry at position + 1 to get its TUID and UID. The same pattern shows up in the listeners and activities built on BaseListActivity<…TasksBean>, on adapter data, and on getItem. The casts only make sense if the collections are raw or untyped. So taskList, getDataList(), getItem and the adapter data probably need to be declared with their generic element type, and I still need to check each of those declarations in the other files.

I'd rather drop the casts than keep them, because a cast hides a type mismatch until runtime, while generic types catch it at compile time. Imports that now go unused get removed. The behaviour has to stay the same. That includes the null check on taskList and the bound position < taskList.size() - 1 that decides whether a next entry is opened. A test should confirm the status update lands on the same item, and that the next screen gets the next bean's TUID and UID.